Every Robolectric journey test in the app repeats the same setup and navigation on its own. Each one resets the stub server in its own @Before method, many also reset the user session, and each switches to the 我的 tab by hand. Tests already drift apart, for example in which reset they do. The shared setup and common steps should live in one place, so each test states only its journey and stays consistent with the others.

StartAndVersionTest has its own @Before that calls StubServer.get().reset(). Its "already latest version" test opens the 我的 tab itself by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(3) and then Screens.settle(). CommonContactsTest, FavoritesTest and SignInTest do the same, and most of them also reset UserSession to "0" and carry their own copies of the login steps and of the leave/comeBack/type/text helpers. A shared AppTest base class puts the per-test reset in one spot. Screens gains showMine/openMine and the login helpers, so the tab index 3 and the seed credentials are defined once.

For this file, the change is to extend AppTest, drop the local reset and the org.junit.Before import, and call Screens.showMine(main) in place of the tab switch. The base class probably also resets UserSession. That is harmless here because this test never logs in. I still need to check that AppTest's @Before runs before anything a subclass sets up, as SignInTest depends on it. The version test should still find the "我的" fragment by tag, click view 8 and wait for the "当前已是最新版本" toast, exactly as before.